The payment-profile test does not cover what happens when the network drops just as the app checks the order after the user confirms an Alipay (zhifubao) payment. It should, so that a regression is caught: the user must get the "请检查网络是否连接" toast, the progress dialog must close, and the payment screen must finish rather than hang.

The test already walks a failed subscription, which ends with the "订阅失败，请重新订阅。" toast and a finishing pay screen. After that it repeats the flow with the order paid between the order reply and the app's check. No case covers the server going away at the check itself. I want a scenario in between: invite the pay screen from home, tick the zhifubao box, record how many zhifubao logs exist, press sure_button, and wait for the order reply with logWithoutLooper. Only after that reply is logged do I set server.fault to "down", so the failure lands on the check and not on the order request. Then I wait for the network toast. I assert that ShadowDialog's latest dialog is no longer showing and that pay.isFinishing(). After that I reset server.fault to null so the following scenario runs against a healthy server.

The new case now declares `orders` first, so the later scenario must reassign it rather than redeclare it. That later scenario also reads the last 首页 reply to check the memory pay type. The extra round trip may add home-page logs, so that assertion should probably be re-checked once the new case is in place.